FtpUtils.getConnection chooses between a plain FTP client and an FTPS client by comparing the data-source type id with a bare 306L. That magic number hides what it means. It can also drift from the other places that test the same ids. The check should read as "plain FTP" and stay aligned with the shared data-source type definitions.

Right now getConnection builds an FTPClient when idDataSourceType equals 306L and an FTPSClient for any other id. The only thing explaining 306 is a comment. ExternalSourceFileStream makes the same kind of decision using its own literals 306, 409 and 308, and ExternalSourceProviderFactory does the same with 169 and 69. So every site keeps its own copy of the ids. I could add a local constant in FtpUtils, but that would be yet another copy. The project already has SysConstDataSourceType, which ExternalSourceProviderFactory imports. I plan to compare against SysConstDataSourceType.FTP and import that class here.

Before I rely on it, I need to confirm that SysConstDataSourceType.FTP really equals 306 and is a numeric type that compares correctly with a long. If it were anything else, plain-FTP sources would quietly be given an FTPS client. The fallback does not change: every id other than FTP still gets FTPS. The companion edits in ExternalSourceFileStream, which switch to FTP, SFTP and FILESYSTEM, and in the provider factory, which switches to the SysConstDataSourceKind constants, follow the same idea. A test should check that id 306 produces a plain FTPClient and that another id, such as 409, produces an FTPSClient.